When a user whose password contains characters like &, =, +, # or spaces posts a buy-for-me errand, the request breaks or sends the wrong password, so posting fails. The password should reach the server intact, and it must still never appear in the debug log.

In BuyActivity the fabupaotui request URL is built by concatenation, and the password goes in raw as "&pwd=" + pass. A password with &, =, # or + cuts the query short or changes the value the server reads, so the server rejects the login and the errand is not posted. The fix is to URL-encode pass where it goes into the query string with this class's encoding helper, enc. That matches how the same parameter is being handled in BuyActivity2 and the shop screens. I won't change HttpConn, because it gets a finished URL and can't tell which parts still need encoding.

There is a catch. The log line hides the password with path.replace("&pwd=" + pass, "&pwd=***"). Once the URL holds the encoded form, a replace that looks for the raw password stops matching whenever encoding changes it. The password would then be logged without a word. So the replace target has to use enc(pass) too. A test should use a password with & and a space, and check two things: the pwd value decodes back to the original, and the logged string shows "&pwd=***" and not the password.